The month calendar's page-change listener doesn't work with the app as it stands. It implements an interface with the unclear name `dm` and uses methods named `a` and `b`. It also reads MainActivity members that don't exist there: `currentPage`, `calendarPager` and `pageAdapter`. The listener should plug into the standard support-library ViewPager and use MainActivity's real fields. Then, when the user swipes between months, the current page is recorded, today is auto-selected on the current month, and the header shows the page's year and month.

Right now `PagePagerListener` implements `dm`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't tell me which callback is which. MainActivity registers it through `monthViewPager.a(...)`, which is just as unclear. The page-selected body stores the index in `MainActivity.currentPage` and looks the grid up through `activity.calendarPager`. It finishes by calling `activity.refreshPage(activity.pageAdapter, ...)`. MainActivity actually has `currentPageIndex` and `monthViewPager`, and a private `gridAdapter`. It doesn't yet have a `refreshPage` method, and it has no `todayPosition`; its day index is called `selectedIndex`. So the listener and its callers point at members that don't line up.

I'll make the class implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and register it with `setOnPageChangeListener`. I'll switch the references to `currentPageIndex`, `monthViewPager` and `gridAdapter`, and relax `gridAdapter` from private so the listener can reach it. `GridItemClickListener` also reads `currentPage`, so it moves to `currentPageIndex`. I'll rename `selectedIndex` to `todayPosition`. MainActivity needs a `refreshPage(GridViewAdapter, int)` that sets the year/month title for the page. It also needs a `refreshCalendar()`, because `AlmanacReceiver` calls it after time and date changes. Renaming MainActivity's members to match the listener would be another option. I'm keeping MainActivity's names and moving the receiver and other classes over to them.

I'm leaving the page logic itself unchanged. The grid is found by the tag "gridView" plus the page index, and a page without that tag would throw. The child-count guard stops `todayPosition` from being read on an empty grid. The solar/lunar split expects two lines. A test should check a few things. Selecting a page updates `currentPageIndex`. Returning to the current month highlights today's cell. Selecting any page makes the header show that page's year and month.